The jammer row's click handler and its sibling command handlers are hard to follow because two of the names they use mislead. The global that tells SMS sending which home to target is called "last state", although it identifies the home that is currently open. The Bluetooth call is named like a device-selection callback, although these handlers use it to push a command. I want these handlers to read truthfully, with no change in what gets sent or how it gets sent.

Today, when the enable box is checked, the handler sends "<J>", and when the disable box is checked it sends "<JJ>". If selectedSim is 0, or AlertHelper.modeCode(selectedSim) is not "2", the command goes to BluetoothConnector.getInstance().onDeviceSelected. Otherwise SmsSimUtil.selectSim(G.lastState) picks a SIM and AlertHelper.sendSms sends the command by SMS for G.lastState. The logic is sound. The problem is that the names hide it: G.lastState looks like a saved UI state rather than the open home's id, and onDeviceSelected looks like a callback rather than something a button handler should call.

I rename the global to G.openHomeId and the Bluetooth entry point to sendOrConnect. The second name probably matches what the method does: send when a link exists, otherwise set one up. That still needs a check against its body. I prefer renaming over wrapping the old names in helpers, because a wrapper would leave both names alive and the confusion would stay. The InfoZone, Ds24h, DingDong and SecureMe action listeners use the same calls, so they change in the same pass. In the same spirit, ActionClickListener's dialogFragment field becomes secureMeFragment. The comments that mention G.lastState need updating too, and every remaining reference across the project has to be found so the build stays whole.

No arguments, commands or branch conditions change, so a test should pin that behaviour stays the same. SIM 0 and non-"2" modes still reach Bluetooth with "<J>" or "<JJ>". Mode "2" still sends that same string by SMS for the open home.